The contact helper can only return a contact's phone numbers and email addresses as JSON arrays with type fields, shaped for the platform. The contacts selector and emergency-contact screens also need those addresses as plain lists of strings, exactly as stored on the device, so each caller does not have to unpack the JSON. Those flows also need a random key of letters and digits, for example for an emergency contact's link, drawn from a strong random source. Both should live alongside the existing contact helpers so callers share one implementation.

Today the class exposes getPhoneNumbers and the matching email reader. Each runs the private query helper against the Phone or Email content URI for a lookup key. The helper yields the value, type and label columns. The readers build JSON objects from each row and close the cursor when it is not null. That suits the platform upload, but the selector and sync code probably just want strings. Going through JSON would mean a JSONException path and unwrapping for no gain. The class has nothing at all for producing a random key.

I will add a method that takes the lookup key and two caller-supplied lists. It reuses the same query helper and appends column 0 of each email row, then each phone row. Passing the lists in lets a caller gather several contacts into one pair of lists, and it means the method appends to them rather than replacing their contents. Values go in untouched, with no normalisation or formatting. If a cursor is null, that kind is simply skipped, and each cursor is closed after use. One edge case is that a row with a null value adds a null entry. I leave that as stored, and callers may need to cope with it.

For the key, I will keep a single shared SecureRandom and a 62-character alphabet of lowercase and uppercase letters and digits. I pick characters by nextInt over the alphabet length, which keeps them uniform. A length of 0 gives an empty string. Tests should check that both lists receive exactly the stored values and stay unchanged when there are no rows. They should also check that generated keys have the requested length and use only the alphabet.